The web dialog code, like several other parts of the SDK, carries clutter that makes it harder to read and maintain. Colours are parsed from literal strings, callback parameters have meaningless names such as s1, s2 and l, and list elements are cast to String when the list already returns strings. The aim is a cleaner, more readable dialog with identical runtime behaviour.

In WebDialog the web view's background is set by parsing the string "#00000000". That is just fully transparent, so the Color.TRANSPARENT constant says the same thing more clearly and skips a runtime parse. The DownloadListener override names its parameters s1, s2, s3 and l. I want userAgent, contentDisposition, mimetype and contentLength, which match the platform callback's parameter order. Only url is used. The body still shows the toast and calls SystemDownload.startDownload with the context and url. In the password-change branch, the (String) casts on getAccountList().get(0) and getPhoneList().get(0) are probably redundant because those lists look to be typed as String. The same cast is being dropped in WanLoginActivity. I still need to confirm the generic signatures so the code compiles without the casts.

None of this should change behaviour. The loginType check, the calls to addNewAccount and addNewPhone, and their arguments all stay as they are. The cleanup spreads to other classes in the same way: renamed parameters, Integer.parseInt in place of Integer.valueOf, and named type constants replacing "login" and "pay". There is no new logic to test. A build plus a smoke test of the web dialog, a download and a password change should confirm nothing moved.